AppBarStateListener implements AppBarLayout.e_2 and overrides a method named a. Neither is the real Material Components API, so the class doesn't compile against the library. Fragments like AuthCenterFragment need it to register through addOnOffsetChangedListener so they can fade the toolbar as the app bar collapses and expands.

Today the class claims AppBarLayout.e_2 as its interface and overrides a(AppBarLayout, int). Both names are unclear, and neither matches the published AppBarLayout API. That API exposes AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). Because of the mismatch, the @Override can't resolve, and passing the listener to addOnOffsetChangedListener won't type-check. The method body already does the right thing: it reports every offset through onVerticalOffset and then works out EXPANDED, COLLAPSED or IDLE when the state changes. So only the interface and the method name need to change. The body, the State enum and the final modifier stay as they are.

Adding a bridging adapter would be wrong, because the class should simply be the real listener type. Other files are being moved to real names in the same way, for example binding.appBarLayout, R.layout and ObservableList. The AuthCenterFragment anonymous subclass still needs a look to confirm it compiles. A test should call onOffsetChanged with offset 0 and with the full scroll range and check which state callbacks fire.